The translation result handler in the text translation screen uses vague local names. `obj` holds the parsed server response and `data1` holds the fallback parse of the translation payload. Someone reading the success check, the fallback parsing and the error-code branch has to trace each variable to learn what it is. I want these locals renamed so they describe their contents. Behaviour must not change: the same success codes, the same fallback path, the same error-code handling. The goal is to make later fixes to this handler less error-prone.

The handler parses the raw `target` string into a JSONObject named `obj`. It treats the response as a success when `obj` is non-null and its "code" string equals "0.0" or "0". In that case it parses the nested "data" field into `jsonData`. If an exception occurs in the later parsing, it falls back to parsing `string` with `TextTranslateActivityStartTranslateOnResultDataTypeClosure` into `data1`. It calls `handleData` only when `data1` has non-empty `translations`. The error branch reads `obj?.getString("code")` again and checks it against "3105.0" to pick a mapped message. The names `obj` and `data1` tell nothing about what they hold.

I'm renaming `obj` to `response` and `data1` to `translateData`. Every reference has to move with the rename. That includes the success check, the `getString("data")` call, the null-safe `response?.getString("code")` in the 3105.0 branch and the following non-null `response.getString("code")` inside `TextUtils.equals`. Missing one would either fail to compile or, worse, bind to some outer name. So I need to confirm nothing else in scope is already called `response` or `translateData`. The explicit `JSONObject?` type and the nullability handling stay as they are. The existing comments about the code values still apply unchanged. The same vague `obj` pattern appears in the chat message fragment's QR-decoding handler, so I'm renaming that one to `json` in the same pass.

This is a pure rename, so there is no logic change to test. A quick check should still confirm that a "0" response, a "0.0" response, a "3105.0" response and a response that reaches the fallback parse each behave as before.